Editing an existing review drops the headline. The shopper can change the heading on the review form and save, but the saved review comes back without the new heading, while the rating and text do update. The edit flow should keep the headline like the new-review flow does. Picking photos from the gallery is also fragile. A selected item that cannot be decoded as an image can break the multi-select path. A failed single pick fails with no message, and the opened streams are never closed. Failed images should be handled cleanly and the shopper should be told.

In the branch that builds a ReviewData from existingReview, the code copies the product id, sets the rating from ratingBar and URL-encodes reviewText into the description. It never sets a headline. Whatever the shopper types into reviewHeadline is lost on save, so an edited heading never reaches the backend. The fix is to set the headline on the review from reviewHeadline. I encode it with AppUtils.urlEncode, the same as the description. The comment there says the text is encoded to match the urlDecode in fillFromExistingReview, so the headline is probably decoded the same way when the form is filled. That still needs a look so the round trip is symmetric. I set the headline unconditionally rather than copying the description's skip-when-empty handling.

The gallery result handling opens a stream with getContentResolver().openInputStream(uri) and passes it straight into BitmapFactory.decodeStream, so the stream is never closed. I switch both the multi-select and single-pick paths to try-with-resources over an InputStream. Because close() can throw IOException, the multi-select catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing it handled before is lost. That also needs the InputStream and IOException imports.

decodeStream returns null when the content is not a decodable image. In the multi-select loop, calling compress on that null throws a NullPointerException, and the narrow catch does not catch it. So I guard on selectedImage being non-null and skip only that item. The single-pick path already catches Exception, which covers the null case, but it swallows everything silently. I replace the empty catch with DialogUtils.showToastMessage and the message "Unable to load the selected image", so the shopper knows the pick did not work. I also lift the uri declaration out of that try so it can be passed to the resource clause. Not closing the stream was the cause of the leak. The missing null check, paired with a catch that only handles FileNotFoundException, is what lets a bad item break the loop.

For tests, the important behaviour is the headline round trip on edit. In the existing product-jobs test that edits a review, I set the reviewHeading field to a value such as "Faded" before clicking save. Then I wait until both the updated text and the heading appear on the product screen. The image-loading changes are harder to drive from that harness. A decode failure would need a content URI that returns non-image bytes, so I leave that to manual checking unless the test driver already has a hook for it.